The login and settings screens ask the login view model for things it cannot give. The login destinations want the e-mail typed in the e-mail step and whether to show the terms and conditions line. The D-Academy registration form should start with that e-mail filled in. The flow needs to know whether the e-mail step found a user who still has to finish registering. The settings list, font size and alerts screens need their account rows, font choice and push switch filled from the stored user preferences, and they need to react to the notification permission answer. Until the view model provides all of this, these screens cannot be built or wired up.

The view model already holds most of the data these screens want. It has the typed `email`, the `maskedPhoneNumber` property, `_preLoginState` with its `miniRegStatus`, `_registrationDAcademyState`, `appVersion` and `isNotificationPermissionFinal`. The login destination in `LoginNavGraphBuilder` already calls `viewModel.getEmailAddress()` and `viewModel.isDisplayTermsAndConditions()`, but the view model has neither. What is missing is a thin layer of accessors and state holders, not new logic.

On the login side I add simple reads. `getEmailAddress` returns `email`. `getMiniRegStatus` reads the current pre-login state. `isDisplayTermsAndConditions` returns true for now, because nothing in the view model decides otherwise. Filling the D-Academy form is an `update` on `_registrationDAcademyState` that copies `email` into `emailAddress`. That leaves the rest of the form state alone, so it is better than replacing the whole state.

For settings I could create a separate view model. However, the settings screens probably share this view model through the same graph, and login and logout change what they display. So I keep three private `MutableStateFlow`s, for main settings, font size and alerts, and expose each as a read-only `StateFlow`. This matches the existing state pattern. Each refresh reads `UserPreferences.getInstance()` when it is called, not once at construction, so it picks up changes from login and logout. The defaults need care: `isDefaultFont` falls back to true, `pushAlerts` falls back to false, and a missing `notificationPermissionDenied` counts as permission granted. A null `appVersion` becomes an empty string. `deleteAccount` follows the logged-in flag. I still need to check what `getStringValue("userName")` returns when the key is absent. I also need to confirm that `MainSettingsState`, `FontSizeSettingsState` and `AlertsSettingsState` have the fields I copy into.

The permission answer needs some thought. A denial has to switch the main alerts off. A grant must not switch alerts on by itself; it only keeps the previous value. Either way the permission popup closes, and `isNotificationPermissionFinal` is set so the request is not repeated. Writing the denial back to preferences probably belongs to the screen or another part of the code, so that still needs a look.

Tests should cover the following:
- After `setSettingsUserAccount`, the state reflects logged-out and logged-in preferences.
- `setNotificationPermission(false)` clears `isMainAlertsEnabled`.
- `true` keeps whatever value the switch had.
- The D-Academy state receives the typed e-mail.
- `getMiniRegStatus` matches the pre-login state.
- The stated defaults apply when preferences are empty.